The view-binding classes for the Zelle outage screens, and others across the app such as notices and bucket confirmation, are built against an interface and lookup helper with unclear names: v0.a_2 and v0.b_2.a. That makes them hard to read, hard to maintain, and tied to a nonstandard dependency. They should depend on the standard AndroidX view-binding interface and its child-view lookup. Each binding's fields and its rules for required views should stay exactly as they are.

ZelleOutageNoPayeesBinding implements v0.a_2. Inside its missingId block it looks up five children through v0.b_2.a(rootView, id): the call button (stored as addTokenButton), the alert icon, the recycler view, the add-new-token text and the message text. If any of them is null, it breaks out of the block. The icon and message are checked but never kept. The names a_2 and b_2.a are unclear and say nothing about their purpose. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what the AndroidX binding generator emits. I'll point the class at those instead of keeping a local alias or adding a wrapper, because that removes the odd dependency outright.

This file uses fully qualified names and has no v0 imports, so I'll qualify the AndroidX names inline and leave the imports alone. findChildViewById is generic over the view type, so the unchecked assignments here still compile without casts. Other binding classes need the same swap, some through new imports and some with explicit casts that I keep. After that, any remaining reference to v0.a_2 or v0.b_2 needs a look before the old classes can go. A test should inflate each layout and confirm bind succeeds. It should also remove each required child, including the unstored ones, and confirm bind still fails with that id's name in the message.